The UI helpers that simulate keyboard input are duplicated. The result UI builds key events by hand in several places, and the report UI carries its own copy of the same posting routine. Keyboard simulation should live in one place, so that typing text and pressing Enter behave consistently and a fix only has to be made once.

In ResultUi there is already a private `post(display, type, keyCode, character)` helper. The Ctrl+A part of the typing routine uses it, but the per-character loop and the Enter key still build `Event` objects inline. The Enter key even goes through a small loop over KeyDown and KeyUp. ReportUi's `answerFileDialog` has a private `key` method whose body is identical to `post`. I'll route every event in ResultUi through `post` and widen it to package visibility, with a short doc comment. Then ReportUi can call `ResultUi.post` and drop `key`. The alternative is a new shared utility class, but that feels heavier than this small duplication needs.

The behaviour has to stay identical. The inline character events never set `keyCode`, so passing 0 gives the same default. The Enter events set both `keyCode` and `character` to `SWT.CR`, and I keep that. ReportUi's Enter deliberately posts `(char) 0` as the character, and that stays as it is. A test should check that the posted events keep the same type, keyCode and character as before.